The live wallpaper detail test does not check enough. It finds the preview SurfaceView by its child index in the root layout but never confirms which view sits at index 0. After the wallpaper is applied, it also never checks that the user is queued for the rating prompt. Both should be pinned so that layout or flow regressions show up.

Today the test casts the binding root to a ViewGroup and takes child 1 as the SurfaceView to fire surfaceCreated. That depends on layout order, yet nothing asserts that order. If the layout changed so that index 1 were the wrong SurfaceView, or the preview image moved, the test could break in a confusing way. I want to keep the index lookup, since the SurfaceView is probably added at runtime and has no binding field. I'll pull the root into a local and assert that child 0 is binding.previewImage. That anchors the ordering the test relies on: the image sits under the surface.

After setting the wallpaper, the test already checks the type_for_service, wid_for_wallpaper_type and set_wallpaper_record settings. Setting a wallpaper should also flag need_show_rating, so I'll assert it reads true. I'll use a default of false so the check fails if the flag was never written. The existing waits on shareLoading and on the history entry stay the same.